The flight card's departure/arrival time and AM/PM labels no longer bind cleanly now that the surrounding adapter and model code is being reworked. The row should keep showing the same time text and AM/PM suffix, so the list still builds and reads correctly.

In the view holder's bind, `containerToBind.time` and `containerToBind.amPm` get their text through Kotlin property assignment (`.text =`) from `Flight.timeTexts` and `Flight.timeTextsAMPM`. The AM/PM label is hidden via `DateUtils.is24HourFormat` in 24-hour mode. The related work moves other files off synthetic view access and changes some adapter accessors from setter methods to property syntax. Probably the value these helpers return, or the view type of these fields, no longer fits the synthetic `text` property, while an explicit setter overload still resolves. I can't be sure which, so it still needs a look.

Calling `setText(...)` directly is the smallest fix. It leaves the helpers' signatures and the visibility logic alone. I am not reshaping the helpers here because other callers may depend on them. A test should check that, in both 12-hour and 24-hour mode, the time and AM/PM views show the helper output, and that AM/PM is GONE in 24-hour mode.